When a talk request sits in the queue for 17 seconds, the idle timeout resets the counters and changes the screen state, but the request is never actually withdrawn from the engine. When the current speaker finishes, the floor can still go to this phone even though the user has been told their turn was dropped. A timeout should cancel the request exactly as letting go of the talk button does. The wake lock should also be released whether the screen returns to LISTENING or to IDLE.

Today idleTimeoutTask waits, and if the state is still QUEUED it zeroes the duty and airtime counters, clears activity.recordingPending, and moves to LISTENING or IDLE. Clearing that flag only affects the UI side. The comment expects the event pump to end the burst once the floor arrives, so the engine still holds the queued request. The other speaker's end of burst can then grant this phone the floor after the timeout. The wake lock is released only on the IDLE branch, so a timeout that lands in LISTENING keeps it held. I'll call activity.voiceSession?.stop() in place of clearing the flag. It clears recordingPending and the pending route change, then posts nativeEndTalkBurst on radioExecutor when the handle is nonzero, the bridge is loaded and the executor is running. This keeps native calls on the radio thread and matches the release-button path, so I don't write a second cancel path here. I'll also move RELEASE_WAKELOCK out of the IDLE branch. The keepalive notification stays IDLE-only.

The test should queue behind Maria and hold the talk button through 17 seconds of main-looper time. It should check that RELEASE_WAKELOCK goes to the service. After Maria ends her burst, the floor must go to no one, the next grant counter she sees should be 3, and the button should read ready again.